The class that handles a cached server-list file has the generic name CallbackFunction, which says nothing about its job. That job is to push the cached file into memory and then run the network load with the stored ETag. Readers of the cache code cannot tell what it does. It needs a name that states its role, and behaviour must stay the same.

In CacheResponseHandler, the second source is built from an ItemSource over a ReadCacheFileTask for the request's fileProvider. That source is mapped through a FunctionWrapper that wraps `new CallbackFunction(request, 10)`. The class sits in the callbacks package. Its own comment says kind 10 means a cached file goes to memory and then the network load runs with the stored ETag. The name hides that, and someone reading the handler has to open the class to learn why the file result goes through it.

I am renaming the class to CachedFileHandler. The constructor signature, the fields and the kind value of 10 stay as they are, and the import and construction site here change to match. This is a pure rename with no behaviour change, so the emission order stays the same: the in-memory item comes first, then the mapped file result. Every other reference to CallbackFunction in the project still needs a search and an update. A test only needs to confirm the cache path still compiles and emits in the same order.